In the article move registration form, two parts of the submitted data can disagree with what the form shows. If a project has no buildings, or a building has no houses, the building, house and owner from the earlier selection stay in place. The record can then be filed against a house that is not in the chosen project. The move date shown as a default is also not the date that gets submitted unless the user picks one. The form should only submit what it displays.

When the holder gets a date, it writes the formatted value to the mItem4 label, but mTime keeps whatever it held before. Only a pick in the popup updates mTime. So the label and the submitted time can differ until the user touches the popup. The fix is to also assign the formatted date to mTime when the date is non-null. For a null date I leave mTime alone and only set the label as it is now.

The cascade has the same kind of gap. setBuildings and setHouses act only when the list is non-empty. For an empty list they do nothing, so buildingPopupWindow, buildingId, houseId, ownerObjectId and the owner fields from the previous project stay set. I could stop the user at submit time instead, but the stale ids would still be there, and the labels would still show something wrong. I would rather reset state at the point where the data becomes invalid. An empty building list clears the building popup, its id and the mItem2 label, then everything below. An empty house list clears only the house level and below. Both paths need the same reset of the house popup, houseId, the mItem3 label, the owner popup, ownerObjectId and the mV1/mV2 edit texts, so I'm putting that in one private helper. The doc comments on both setters need to describe the new empty-list behaviour.

For the test, I delete the buildings of P1002 and then switch to that project. Submitting should fail with "顾客姓名不能为空" and save no articles. That proves the owner name from the previous project no longer carries over.